In lwpService's onCreateEngineOptions, the local camera is named mCamera, with the member-field prefix, which misleads readers. The EngineOptions are also held in a variable only to be returned. The method should read clearly and behave exactly as it does now.

Right now onCreateEngineOptions builds a Camera at 0,0 sized CAMERA_WIDTH by CAMERA_HEIGHT. It stores it in a final local called mCamera. Then it builds EngineOptions with PORTRAIT_FIXED orientation and a FillResolutionPolicy, assigns the result to eo, and returns eo. The "m" prefix is the usual convention for instance fields. A reader could easily assume the class keeps a camera field that this method sets, when it is only a method-scoped local. The eo temporary adds nothing either.

I'll rename the local to camera and return the new EngineOptions directly. Another option the code suggests is promoting the camera to a real field, since other callbacks might want it. That would change the class's state and goes past a cleanup, so I'm leaving it. Before finishing I still need to check that nothing else in the file refers to a field named mCamera and expected this method to set it. Behaviour does not change: the same constructor arguments go in, in the same order. A test only needs to confirm that the returned options still use portrait-fixed orientation, a fill resolution policy, and a camera of CAMERA_WIDTH by CAMERA_HEIGHT.